The weather state panel sets layout alignment with bare integers: 2 for vertical alignment and 5 for horizontal alignment. Nobody reading the code can tell what those numbers mean. The alignment calls should say the intended alignment by name, without changing how the panel lays out.

Right now WeatherStatePanel builds its HorizontalLayout with setVerticalAlign(2), and createRootLayout builds a VerticalLayout with setHorizontalAlign(5). Those literals are unreadable, and they break silently if the layout package ever renumbers its alignment values. The layout package's Layout class probably exposes named alignment constants, and CENTER and HORIZONTAL_CENTER should correspond to 2 and 5. I still need to confirm those values in Layout before swapping them in, because the swap only works if behaviour stays identical. I'll use the named constants rather than defining local ones in this file, so there is one source of truth.

The only other change needed is importing layout.Layout next to the existing HorizontalLayout and VerticalLayout imports. Nothing else in the panel's layout logic changes. A test or a quick visual check should confirm that the panel's content row is still vertically centred and the root column is still horizontally centred. A small assertion that Layout.CENTER equals 2 and Layout.HORIZONTAL_CENTER equals 5 would also guard against drift.